In the other-user profile screen, the reply/recording flow on API 23 and above handles permissions backwards. The dialog opens when a permission is missing, and it is blocked when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. It should open only when both are held.

Right now `haspermission` is set to true when either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is granted. The branch that clears `pendingReply` and goes on runs only when `!haspermission`. On M and above that means the flow goes ahead only when neither permission is held, and it stops when the user has granted them. The comment above the check repeats this inverted meaning. Below API 23 `haspermission` stays false and the dialog opens directly, which is correct, so I keep that path as it is.

The variable is really used as "something is missing". The smallest fix is to negate each `hasPermission` call so that `haspermission` is true when at least one permission is absent. I could rename the flag or flip the later `if`, but that would touch the else-path, which probably requests permissions, and that code still needs a look to confirm it. I also fix the comment. A test should check three cases on M and above: both granted opens the dialog, either one missing takes the else-path, and below M it always opens.